This class still casts the logger's clock to the odd `WallClock` type and calls the unclear `O.g` helper for its null check. Other files are moving to the standard Google Play services names `Clock` and `Preconditions.checkNotNull`, and this class should match. That keeps the clock and precondition usages consistent across the codebase and makes it clear what each call does. Behaviour should stay exactly as it is.

In `PermissionRequestBuilder`, the event-logging path reads `logger.clock` into an `Object` and casts it to `WallClock` twice, once before `System.currentTimeMillis()` and once before `SystemClock.elapsedRealtime()`. The cast result is only used for `getClass()`, so it serves as a type assertion and a null check. Further down, a success result is built from `Status.RESULT_SUCCESS` and passed through `O.g(status, "Result must not be null")`. Other files are replacing `O.g` and `O.f` with `Preconditions.checkNotNull` (two-argument and one-argument forms), so `O.g` here corresponds to the two-argument call with the same message.

My plan is to change the imports to `com.google.android.gms.common.util.Clock` and `com.google.android.gms.common.internal.Preconditions`, switch both casts to `Clock`, and call `Preconditions.checkNotNull` with the unchanged message. I'm not touching the timestamps themselves. They still come straight from `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`, so nothing moves onto the clock interface.

I still need to confirm that whatever `EventLogger.clock` holds implements `Clock`. If it doesn't, the cast will throw `ClassCastException` at runtime, and the compiler won't catch it because the value is read into a local typed `Object`. A test should log one event and assert that `zzbjf` and `zzbjg` are filled in without an exception. It should also check that the success-result path still runs when `Status.RESULT_SUCCESS` is non-null.